In ReviewPostTask, the review fetched after a post is held in a local variable named `at`, and the result's `setComment` takes a parameter also called `at`. The name says nothing about what it holds, which makes the code harder to read. Along with similar naming cleanups elsewhere, I want these names to clearly say "comment". Behaviour must stay exactly as it is.

After posting, the task builds an ArticleDetail and attaches it to the result with `setComment` before the review list is requested. The existing comment says this ordering means a failed fetch still reports the post as successful. It then parses the JSON array and fills in author, content and the trimmed publish time on that object. The only trouble is the name `at`. In the loop it reads like a preposition or a throwaway, and in `setComment(ArticleDetail at)` it hides the fact that it is assigned to the field `comment`.

I'm renaming both to `comment`. In the setter, the parameter then shadows the field, so the assignment has to become `this.comment = comment`. Without that, it would be a silent self-assignment that never sets the field. That is the one thing to get right here. I'm not moving the `setComment` call after the fetch, because the early call is deliberate. There is nothing new to test. Existing behaviour, especially that `getComment` returns the object the loop fills in, should just be checked to still hold.